The Baidu speech bridge can crash in two cases. One is when the SDK reports an event, such as a cancel, before any recognition has run. The other is when the Dart side cancels its event stream while a result is still queued for the main thread. Both should be handled without a crash, and an event that is already queued should still reach its listener.

Today `sb` in `BaiduSdk` is only declared, so it stays null until something assigns it. A callback like `onEvent("asr.cancel", ...)` that arrives on a fresh instance probably reaches code that touches `sb` and throws. Separately, `send` checks `eventSink` for null but then posts a lambda that reads the field again when the main looper runs it. If `onCancel` clears the sink in the meantime, that lambda dereferences null. I initialise `sb` to an empty `StringBuilder` rather than adding null checks at each use, since an empty buffer is the natural starting state. In `send` I copy the sink into a local before posting, so the queued task uses the sink that was live when the event was produced. I prefer that over re-checking inside the lambda, which would silently drop an event that was already emitted.

The test needs to pin down both cases. It calls `onEvent("asr.cancel", "{}", null, 0, 0)` on a newly constructed `BaiduSdk` and expects no exception. It then starts ASR, triggers `EventManager.hear(40)`, and cancels the "BAIDU_ASR_EVENT" stream before the looper drains. Finally it asserts that `event(0, "40")` still arrives as the third recorded event.